The sticker and free-ratio screens each have their own click-forwarding listener class, and both are called ApplyClickListener. The free-ratio screen's CancelClickListener has an equally generic name. These names probably collide or read ambiguously where the classes share a package. Each listener should have a name that says which fragment it serves, so the binders build and read clearly.

Right now StickerFragmentBinder wires btn_apply to a new ApplyClickListener(this, target), and FreeRatioFragment_ViewBinding does the same with its own ApplyClickListener. It also has a CancelClickListener for btn_cancel. All are package-private final classes extending DebouncingOnClickListener. If they sit in one package, two top-level classes named ApplyClickListener cannot coexist, and even if they don't, the shared name hides which fragment a listener forwards to. I'll prefix each with its fragment: StickerApplyClickListener, FreeRatioApplyClickListener and FreeRatioCancelClickListener. Renaming all three is more consistent than renaming just one of the pair, so the cancel listener gets the prefix as well.

The constructor signatures, fields and debouncing behaviour stay the same. Only the class names and the constructor call sites in the two binders change. Other references to the old names, for example in unbind code or elsewhere in the package, still need a look. A test should confirm that a tap on each fragment's apply button, and on free-ratio's cancel button, still reaches the matching onClick handler.